In the Chinese numeral conversion code, some local variable names say nothing about what they hold. The two-digit branch keeps the leading digit in a variable called `b`. The three-, four- and five-digit branches each use `length1` for the digit count of the remainder below the current place. These names make the zero-insertion checks hard to follow. Rename them so each one says what it holds, as part of a wider naming cleanup across the project. The conversion output must stay exactly the same.

Today `toChineseNumber` branches on the number's digit count. In the two-digit branch, `b` holds the first character so the code can drop the 一 in front of 十 when the leading digit is 1. In the three-, four- and five-digit branches, `length1` holds the string length of `number % 100`, `% 1000` or `% 10000`. Each branch compares it against 2, 3 or 4 and, together with a non-zero check, decides whether to emit 零. The comments already describe this rule, but the reader still has to work out from `length1` that it means "digits in the remainder", and `b` hides that it means "first digit".

I am renaming `b` to `firstDigit` and `length1` to `restLength`. I am not factoring the three repeated place branches into one helper, even though the code invites it. This pass is a naming cleanup that also touches other classes, such as parameter names in `AdHelper` and `MusicInfoAdapter` and the `createFile2`/`deleteFolder2` names in `FileUtils`. Any behavioural restructuring belongs in a separate step. Each `restLength` is declared in its own `else if` block, so reusing the same name in all three is legal Java and has no shadowing problems.

Nothing else changes: the comparisons, the 零 condition, the `"一"` prefix expressions and the recursion stay as they are. The renamed variables are locals, so no caller needs updating. A test should pin down the cases the comments name: 15 gives 十五, 25 gives 二十五, 110 gives 一百一十, 105 gives 一百零五, 1050 gives 一千零五十 and 100 gives 一百. It should also cover a five-digit value, which uses 萬. That will show the renames leave the output unchanged.